The azan service can leak MediaPlayer instances. If playback has finished or never started when the service is destroyed, the player is never released. Starting a new sound also discards the previous player without freeing it. Native audio resources should always be freed, and the service should not linger after a playback error.

Right now onDestroy releases the player only when player.isPlaying() is true. A player that has completed, was paused, or failed during setup stays unreleased and keeps its native resources. In the playback path inside the ringer-mode check, a fresh MediaPlayer is assigned to player each time. Any earlier instance is simply dropped, also without release(). So I will release whenever player is non-null, both in onDestroy and just before creating the new player.

I could reset and reuse the existing player instead of replacing it. The code already builds a new one each time, though, and releasing first is the smallest safe change. release() on a stopped or completed player is fine.

In the completion listener, an IOException is currently swallowed. That can leave the service running with nothing to play, so that catch will call stopSelf(), which leads to onDestroy and the release.

A test should check three things: the player is released after playback completes, an earlier player is released when a new sound starts, and the service stops on an IOException.